On the cashier screen, typing just a lone "." as a payment amount and confirming should count as zero. The dialog should close normally and the cash line should show "0.00", instead of failing to parse or leaving the payment in a broken state.

The cashier payment dialog takes free text from an EditText and converts it into an amount for the chosen payment line. A lone "." is probably something the input accepts as a step toward typing a decimal, but it is not a number. A plain parse of it probably throws or gets rejected, so confirming would crash or leave the dialog open. I want the amount-parsing path to treat a string with no digits, such as ".", as zero, the same way an empty entry should be treated, rather than tightening the input filter to forbid a leading point, which would get in the way of typing ".5".

The test should pin down the user-visible result. It builds CashierActivity with a saved order for "m1" and an integral extra of 99.0, and waits until the five payment rows and the member are loaded. It then opens the cash row's dialog, enters ".", and presses 确定. It asserts that the dialog is no longer showing and that the cash row displays "0.00". I still need to check whether other places that parse the typed amount need the same guard.